The bean codecs for the map service name their parameters inconsistently. In this codec, invokeGetter and invokeSetter call the bean instance "value" and the incoming property value "param". The zoom codecs use "obj" and "temp", and the loadClass helpers take a class name in a parameter called "msg". Anyone reading several codecs has to re-learn the meaning of each name, and "value" means the bean in one place and the payload in another. I want every codec to use one vocabulary: the bean is obj, the incoming datum is value, and a class name is className. Behavior must stay exactly the same.

In this codec, invokeGetter(Object value, int prop) casts its first argument to MapOptions and passes it to typedInvokeGetter. invokeSetter(Object value, int prop, Object param) does the same cast and hands param to typedInvokeSetter. That method switches over prop from 0 to 27. Int properties go through Number.intValue and booleans through a Boolean cast. The fade factor goes through Number.doubleValue, and MapPoint, MapDetailLevel and String are cast directly. Any other index throws NoSuchFieldError "impossible case". The trouble is only the names. "value" holds the bean, and the real value arrives as "param". Sibling codecs say the same thing with "obj" and "temp".

The fix is to rename the first parameter of invokeGetter and invokeSetter to obj and the setter's third parameter to value. In typedInvokeSetter, param also becomes value. I considered renaming prop to index to match the zoom codecs. I'm keeping prop, because it is already descriptive and it is used in the "impossible case" message. The getter and setter share it as well, so it causes no confusion. The bean parameter of typedInvokeSetter is already called bean, and that fits.

The Javadoc has to follow the rename, or it will describe variables that no longer exist. The note on invokeGetter says "A value that is not a MapOptions fails the cast". With value now meaning the payload, that sentence would be misleading, so it should say "An object". The note on typedInvokeSetter mentions "a null param" for primitive properties, and that becomes "a null value". The inline comments on intValue truncation and on the widening of the fade factor refer to types, not variable names, so they stay as they are.

The same convention has to reach the other codecs, or this file just becomes the odd one out. MapPointCodec gets the identical obj/value rename in its invokeGetter, invokeSetter and typedInvokeSetter, and its Javadoc changes from "param" to "value". The four zoom codecs rename temp to value. Their loadClass(String msg) becomes className, since it is passed to Class.forName. While touching these files I'll also clear out similar noise. That means the temporary locals in MapZoomRangeCodec and MapDetailLevelDeserializer, the redundant (Object) casts in MapCriteriaCodec and MapDataCodec, and the names stub and classnotfoundexception in MapResponseCodec. Other codecs in the package probably share the pattern and still need a look.

Edge cases hold steady because nothing semantic changes. Java parameter names are not part of a method's override signature. Renaming the arguments of the protected invokeGetter and invokeSetter therefore does not break overriding of BeanCodecBase. The one risk is shadowing or a missed reference inside the switch. If any case still said param after the rename, the code would not compile, so the compiler catches that. The casts, the default branch and the order of evaluation stay the same. A non-MapOptions object still fails the cast before prop is looked at. A null for a primitive property still throws NullPointerException on unboxing, and nulls for the three object properties still pass straight through.

Tests should pin down that behavior. Setting image height with a Double 2.9 should give 2. A Long 3000000000 should wrap to -1294967296. Setting the fade factor from an Integer 1 should store 1.0. A String for a boolean property should throw ClassCastException, and null for a primitive should throw NullPointerException. Null for the marker point, detail level or arc override key should be stored as null. Passing a non-MapOptions bean to invokeGetter should throw ClassCastException.